Some telemetry event classes extend a UI screen class (ScreenComposables) instead of the telemetry event base. Their tier enum is also imported from several different packages. Every event should share one telemetry base type and one tier enum. That way they can be stored and handled uniformly as telemetry.

TelemetryEvent$ScanCompleted currently extends app.ui.screens.ScreenComposables. That ties a serializable data event to a UI screen type, which makes no sense for a payload that is stored as JSON alongside an event name and tier. It also imports its EventCategory from telemetry.EventCategory. The sibling events do the same thing inconsistently: some use events.EventCategory or tiers.EventCategory, and some extend events.TelemetryEvent with a getCode accessor. The cause is that there is no single base type and no single tier enum.

I will make ScanCompleted extend the shared abstract TelemetryEvent, with label and defaultSort. I will switch its import to app.model.EventCategory and drop the ScreenComposables import. The base class lives in dev.telnolor.core.data.model. I still need to check whether this file resolves TelemetryEvent through its own package or needs an import. The same change applies to ScanAborted, ScanInterrupted, ScanPerformanceSummary and ThermalThrottleEvent. The other events rename getCode to getLabel.

A test should check that ScanCompleted is a TelemetryEvent and that it still defaults its name to "scan_completed". It should also check that it serializes with a tier whose key is either "functional" or "improvement".